On Android 13 and later, tapping either photo option in the select-picture dialog never opens the picker. The legacy read and write external-storage permissions are never granted on those versions. Because the permission request asks for them alongside the camera, the combined result is always a denial, and the user gets the permission dialog even after granting the camera. This blocks tasks such as adding a car photo. Users on newer devices should reach the picker once the camera is granted, and older devices should behave as they do today.

In SelectPictureDialogAdapter, both click handlers build an RxPermissions from the activity and request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. RxPermissions emits true only when every requested permission is granted. The subscriber launches the picker through PickPhotoServiceProxy only on a non-null true, and any other emission goes to showPermissionDialog. From Android 13 (TIRAMISU) the two storage permissions are never granted, so the combined request always emits false there. The camera grant makes no difference, and the picker is unreachable.

The fix I want keeps the request as a single boolean stream and changes only what is asked for, based on Build.VERSION.SDK_INT. At TIRAMISU and above I request only CAMERA. Below that I keep the three-permission request exactly as it is, so older devices behave as before. I could split the permissions and request each one separately, or switch to a per-permission result API. That would change the subscriber logic and the denial handling for no benefit, because on new platforms the storage permissions cannot be granted at all. Requesting media permissions such as READ_MEDIA_IMAGES instead would be a wider change. Whether the picker actually needs them probably still needs a look in the pick-photo module, but for the camera path it is not required to get past the gate.

There are two places that make this request, and both need the same conditional. Otherwise one entry point stays broken. The comment above the first request says "all three permissions", and the subscriber comment says the picker is never launched without all three. Both comments need rewording to "the requested permissions" with a note about Android 13, or they become misleading. A null or false emission is still treated as denial. On an API level exactly equal to TIRAMISU the comparison is >=, so 13 itself takes the camera-only path.

A Robolectric test should pin this down. It signs in, grants only CAMERA to mimic Android 13, opens AddEditCarActivity in add mode, and taps the car photo icon. It then waits for the sheet and taps the camera option. It asserts that the next started activity is PickerActivity. This requires the test environment to run at an SDK level of TIRAMISU or higher.